The cart's BOGO add-on click does not compile. Its call to open product detail uses argument names that the navigation helper, the bundle builder and the add-to-cart product body do not declare. It should compile, and tapping an add-on should still open product detail with the same tracking data.

Today OpenProductDetail calls CartUtils.goToProductDetailWithCurated with named arguments that do not match its parameters: activity, sourceSection, curatedGroup, addToCartProduct and priceUsd. The real names, which the other cart actions now use too, are context, locationDetail, bundle, productBody and price. The same mismatch shows up elsewhere. asPromoAddOnItemBundle is called as a free function with item and sortSelection, but it is an extension on the product that takes index and locationDetail. AddToCartRequestBody.Product gets productPid, operation and productPrice, but it expects pid, index and price. I am only renaming at the call site. The values stay as they are: the "cart bogo add-on" label, one-based index + 1, qty 1, listPriceFormatted, and listPrice.

Some sibling call sites fall back to an empty android.os.Bundle when the bundle builder returns null. AddonProductClickAction passes asPromoAddOnItemBundle straight through. I need to check whether that builder's return type is nullable before deciding on the fallback here. The surrounding try/catch that reports under "Checkout" stays. A test should confirm that index 0 goes out as 1 both in the bundle and in the product body.